The PDF layer code now takes its debug switches from the per-thread PdfDebug object, but that object cannot yet say whether debugging is on, whether layers should leave out their clip paths, whether clip areas should be marked, or whether field and text bounds should be drawn. It needs to answer all four so layered PDF rendering can be inspected.

PdfDebug keeps per-thread dump options, such as multiPage, progress and elapsedTimeShown, and isEnabled reports whether any of them is on. PdfLayer is moving from PdfExportOptions to PdfDebug.getInstance() and calls options.isDebugEnabled() to decide whether to allocate m_debugObjects. The layer code probably also needs the clip-suppression, clip-highlight and field-bounds switches. I add three boolean fields, all false by default. Rather than rename isEnabled and touch every caller, I make isDebugEnabled a thin alias for it. I add isSuppressed and isHighlightEnabled as instance accessors. Field-bounds drawing is probably queried from places that hold no PdfDebug reference, so isShowFieldBounds is static and reads the current thread's instance.

No setter is part of this work, so how these flags get turned on still needs a look elsewhere. A test should check that the three new flags read false by default and that isDebugEnabled always equals isEnabled. It should also check that the static accessor reflects only the calling thread's instance, leaving other threads unaffected.